Several Robolectric screen tests (player lyrics, search, home feed, library store and others) each repeat the same setup: install the in-memory key store, start the backend, reset the cached component, build an OfflineMusicViewModel, wait for the auth state to settle, and sign in as Ana. Each test also carries its own looper-pumping wait helper, and the copies differ in timeout, step and signature. Setup and waiting should be shared across these tests. Then a new screen test can get a signed-in view model and wait on a state flow without copying boilerplate, and all tests wait the same way.

In the lyrics test, the single test method builds everything by hand. It installs InMemoryKeyStore, starts backend.Backend, clears ConfigurableStrategy.cachedComponent, and constructs the view model from the application and the component's authRepository. It waits for authState to leave LoadingState, calls signIn with Ana's credentials, then waits for SignedInState. Its private await takes a BooleanSupplier and calls idle() on the main looper every 50 ms for up to 30 s. SearchJobTest has its own generic await over a flow with idleFor(20 ms) and a 20 s cap. HomeFeedTest has one typed to the view model's DownloadUiState. LibraryStoreTest uses a BooleanSupplier variant again. The tests diverge only by accident.

The search and home helpers advance the looper clock with idleFor. The lyrics helper only calls idle(). So lyrics currently waits differently from tests whose flows depend on delays. I want one helper in a shared ScreenTests class so behaviour is uniform. The helper probably uses the idleFor-based pumping, since search debouncing needs the clock to move. That would be a slight change for the lyrics test, and it should only help. Sign-in also becomes one call, ScreenTests.signedInViewModel(), that does the key store, backend, cache reset, construction and the two auth waits. HomeFeedTest never waited for SignedInState after signIn, so the shared version adds that wait there. That should be harmless, because its next waits need home data anyway.

I don't want a single BooleanSupplier shape, because callers need the settled value back. HomeFeedTest reads .home off the result, and LibraryStoreTest chains library(await(...)). So the shared await has two overloads. One takes a flow and a predicate on its value and returns that value. The other takes the view model and a predicate on DownloadUiState. Here I call await(vm.lyrics, lyrics -> ...) against the lyrics flow. Once the lyrics test no longer builds the view model itself or carries its own await, it can drop shadowOf, Looper, Application and RuntimeEnvironment from its imports.

Edge cases: await must still return when the timeout passes without a match, so the assertions report the real state rather than hanging. The predicate gets the raw flow value, which is an unchecked cast. The lyrics test still checks Loading synchronously right after requestLyrics, before any pumping. The @After reset of cachedComponent stays in each class. LibraryStoreTest still builds a second view model by hand to test persistence across starts, so the helper must leave the key store and backend in a state that second construction can reuse.

The tests' own assertions are the check. Lyrics should load as LyricsFound with the right id for the first track, go back to Idle after player.next(), and come back as LyricsNotFound for the second. If those still pass through the shared helpers, along with the search, home and library assertions, the refactor preserved behaviour.